The cloud sticker panel no longer fits the shared sticker-panel base. Its methods for its tag, a sticker's key and the sticker at a position use old names that the base no longer declares. It should plug into the same contract as the other sticker panels, so the screen can query any panel the same way.

CloudStickerPanel has, among others, three instance methods. getPanelName() returns the constant "CloudStickerPanel". getPanelTitle(index) starts from "CloudSticker" and builds a key from stickerBean when one is set. getItem(i) returns stickerList.get(i) when 0 <= i < size. The reworked AdDisplayHost now declares abstract getStickerKey(int) and getStickerAt(int). Its doc says a panel hands out stickers through getStickerAt. It also has a static getPanelName(int) that reads tab keys. The old instance getPanelName() reads like that static tab lookup, and getItem sits close to the pager adapter's Fragment-returning getItem. So I rename instead of adding forwarding methods.

The method bodies stay as they are. The tag string, the "CloudSticker" fallback when stickerBean is null, and the bounds check all keep their behaviour. Per the base class doc, getStickerAt is meant to give null outside the range. I still need to check that the base declares getFragmentTag with this signature. Other panels such as CutoutStickerPanel and GeneralStickerPanel need the same renames, and every caller needs a look. A test should pin down a sticker returned in range, null at -1 and at size, the key fallback, and the unchanged tag string.